Preference keys and values are typed as string literals in many places: "language", "language_name", "show_ad", "rate_done", "LIGHT", "DARK", and "SYSTEM". A single typo would silently read or write the wrong preference. Every place that reads or writes one of these should go through one shared definition per key and value, so the writers and readers always agree.

BaseActivity reads the saved language in onCreate with SharePref.readString(this, "language", "en") and passes it to LocalManager.setLocale. MyApp reads the same key. SelectLanguageActivity also reads it, and writes it along with "language_name" and "show_ad". The dark-mode values "LIGHT" and "DARK" are likewise spelled out separately in MyApp and SettingActivity, and "SYSTEM" in SettingActivity. Nothing ties these copies together. If one copy drifts, the language chosen in SelectLanguageActivity is no longer what BaseActivity applies, and nothing flags it.

I'll use the shared constants in the utils package, next to DARK_MODE, since that key is already handled this way. In BaseActivity this only means importing LANGUAGE and using it as the key. The "en" default stays as it is. Each constant's value must equal the old literal exactly, including case, or existing installs lose their stored preferences. A test should check that a language written by SelectLanguageActivity is applied by BaseActivity, and that the stored LIGHT, DARK and SYSTEM values still map to the right night mode.